The user-side screens tell HTTP responses apart by raw numeric request codes such as 5041, 5048, 5052, 5049 and 5050 in the chapter upload screen, and others elsewhere. A reader cannot tell which endpoint a number means without the trailing Chinese comment or a lookup in the network layer. If a code is renumbered or mistyped, nothing catches it at compile time. These switch cases and comparisons should refer to the request codes by name, the same names the network layer uses, so the handlers stay correct and readable.

In UserUploadChapterActivity.onSuccessful, the switch on `what` uses bare literals. 5041 and 5048 share the chapter-or-draft detail branch, which fills mUserMyChapterInfoBean and restores the draft content. 5052 handles chapter deletion. 5049 is the draft update and 5050 the draft delete. Each of those three shows a toast, posts a refresh event and finishes. The meaning of each branch lives only in a comment, and the numbers are duplicated between the caller and UserHttpClient. That duplication is the real hazard.

I would reference the named constants on com.tellefen.common.network.Environment. For 5041 and 5048 that is USER_CHECK_CHAPTER_INFO and USER_CHECK_DRAFT_INFO. For 5052, 5049 and 5050 it is USER_DEL_CHAPTER, USER_UPDATE_DRAFT and USER_DEL_DRAFT. I would not add local static finals per activity, because that only moves the duplication. The values must be compile-time constants (static final int) so they remain legal as switch case labels. I need to confirm each name's value matches the literal it replaces, otherwise a branch silently stops firing. I leave the existing comments in place as harmless context. Any cases I'm not touching, such as the ones that post REFRESH_DRAFT_LIST before the update case, still need a look to see whether they use literals too.

The same swap applies across the other user screens and fragments with literal codes. That includes 5016, 5022, 5011, 5054, 5006, 5001, 5023, 5004, 5020, 5014 and 5015. Each file gains the Environment import. A test should check that each constant equals its former literal, or that dispatching a mocked success with each code still reaches the same branch. One example is the chapter-detail branch, which must fire for both detail codes.